The old-generation name converter in N2S is only a private new copy of the systematic converter. It is not the converter the older name import (IUPACNameReader) uses. Old-generation conversions should go through that shared older converter, so both routes give the same results.

Today `vieuxCon` is typed as a plain `NameConverter` and set to `new SystematicNameConverter()` from `beldetia.naming.n2s`. A comment says the old-generation converter is just the same systematic parser. This gives N2S a second instance of its own systematic converter, separate from `systematicNameConverter`. It has no link to the converter held by `IUPACNameReader`. Anything the older import sets on its converter, or any state it keeps, never reaches N2S's old-generation path. The two can also drift apart. I will point `vieuxCon` at `IUPACNameReader.systematicNameConverter` and declare the field with the older package's `SystematicNameConverter` type. That probably keeps the older converter's own API reachable, which another fresh instance would not.

I need to check three things. The static block that registers converters probably uses `vieuxCon`, and it must still accept this type. The static initialisation order between `IUPACNameReader` and `N2S` must not be circular. The stale comment goes. Tests should pin down two things. Importing "2-methylpropan-1-ol" with the `oldgen` option gives C4H10O and CC(C)CO. The name import debugger, run on "cyclohexanol", parses through both entry points and never prints "!=".